The full-screen vein video screen is hard to read and maintain. Its player callbacks take parameters named `i`, `i1`, `i2`, `i3`, which hide what the values are. Its playback-time formatter calls the seconds part `hourSeconds`, and the texts built from it are `sh` and `sm`. Someone reading the code could easily misread which value is which. I want every parameter and local to say what it holds, using the same wording as the other video screens and formatters. The change must not alter behaviour: the same calls and the same time strings as today.

The activity registers an anonymous `VideoPlayerListener` whose methods are all empty or just return false. Their parameters are still named `i`, `i1`, `i2`, `i3`. These are the buffering percentage, the `what`/`extra` codes of error and info events, and the width, height and sample-aspect numerator and denominator of size changes. The time formatter works out `seconds % 60` but stores it in `hourSeconds`, which is the wrong word. It stores `(seconds / 60) % 60` in `minuteSeconds` and builds `sh` and `sm` from the two. The logic is correct. The names are what mislead: `sh` suggests "hours" when it holds seconds.

I will rename these identifiers and nothing else. The callback parameters become `percent`, `what`/`extra`, and `width`, `height`, `sarNum`, `sarDen`. The formatter locals become `secondsPart`/`minutesPart` and `secondsText`/`minutesText`. I could rewrite the padding branches as a single zero-padded format call. That would widen the change and could change output for unexpected input, such as negative values, which today fall through to `String.valueOf`. I want a pure rename that is easy to review, so I keep the branches as they are. The `hours` local already has a good name and stays.

The same listener boilerplate appears in the MQTT card, MQTT face and open-lock demonstration activities, and they get the same parameter names. The separate `DurationFormatter` has the same kind of seconds/minutes logic with `sec2`, `h2` and `min2`. It should use `secondsText`/`minutesText` too, so both formatters read alike. Nearby callbacks such as `FileTransferCallback` and some tick handlers get matching clean-ups. Callers of the renamed parameters should be checked, but Java parameter names do not affect callers, so nothing outside these bodies should need edits.

A test should pin the formatter's current output so the rename is provably neutral. Zero milliseconds gives "00:00". Five seconds gives "00:05", and 65 seconds gives "01:05". With hours present, the hours are not padded: 3,661 seconds gives "1:01:01". Ten and fifty-nine seconds should show that two-digit values are printed as they are.